There are two problems in MagicActivity. When a user finishes a sticker in the sticker editor and taps OK, the sticker never appears on the canvas. The Crop screen also opens without the photo, because it is handed the image under a different extra name than the one it reads. The saved sticker should show up on the canvas right away, and cropping should open with the chosen image loaded.

Right now openCropActivity puts the file path into the intent under "image-path". CropActivity expects "image_uri" (the crop tests start it that way), so the crop view gets no image. The fix is to rename the key on the sending side. I am not adding a fallback in CropActivity, because every other caller probably uses "image_uri" already.

For stickers, StikerEdit's OK saves the sticker to a file and sends an "ACTION_DASH" broadcast with a "sticker_path" extra. MagicActivity has no receiver for that broadcast. I will add a BroadcastReceiver that decodes the file and passes the bitmap to addStickerFromBitmap. It gets registered in the same try block as the update receiver and unregistered next to unregisterUpdateReceiver, where both calls are already wrapped in catch blocks.

I register it with the context's registerReceiver rather than LocalBroadcastManager so that it matches how the sender probably broadcasts. That still needs checking in StikerEdit. One edge case is a missing or unreadable file, where decodeFile returns null, so I need to confirm addStickerFromBitmap handles null.

Tests should cover two things. Crop's Done should return to MagicActivity with the cropped image. StikerEdit's OK should add one sticker with the saved bitmap to the canvas.